Only the SMS-retriever OTP test checks that broadcast receivers are registered with an explicit exported/not-exported flag, as Android 14+ requires for a targetSdk 34 app. Every other screen that registers a receiver goes unchecked. The check should apply across the whole test suite.

Right now `smsRetrieverBroadcastFillsTheCode` sets the `robolectric.validateReceiverExportFlags` system property, builds `OtpVerification` with it on, and clears the property in a `finally` block. So Robolectric rejects a missing export flag only while that one activity is set up. The new call and chat tests, such as the voice-call and incoming-call flows, probably register receivers too, and they get no such check. Scoping a JVM-wide property by hand in one test is also fragile.

I'll turn the property on for the whole test run through the suite's configuration, whose exact place I still need to settle. Then this test just builds the activity directly. Its assertions stay the same: the retriever broadcast with `SUCCESS` and the last outbox SMS fills the code. Turning validation on everywhere may expose other registrations that lack a flag, so I need to sweep the receivers and fix them rather than exempt tests.